The request methods in the API service layer carry needless local variables. getModTopics, getHandbook, getTopicText and getModText each copy their String argument into a throwaway local, and turn the page number into another local, before passing both to builder.addParam. The extra names add noise, make these four near-identical methods harder to scan and compare, and invite copy-paste drift. The same pattern appears in the request builder and a few other classes. The wanted result is leaner code that sends exactly the same parameters, caches for the same duration and parses responses the same way.

Today each of these four methods creates a RequestBuilder for its URL constant. It then assigns the incoming id to a local such as value_modid or value_topicid, and assigns String.valueOf(page) to value_page. It passes those locals to addParam, calls requestWithCache with CACHE_DAY, returns null if the raw JSON is null, and otherwise casts the result of parseObject. None of these locals is read again, so they add nothing but lines.

I will pass modId or topicId straight into addParam and inline String.valueOf(page) as the second argument. Values stay the same, and so do the parameter names "modid", "topicid" and "page" and the order they are added in. The addParam(String, int) overload would also accept page directly. I keep the explicit String.valueOf instead, so every call resolves to the String overload, as it does now. That overload does the URL encoding and the null check, so a null id is still skipped exactly as before. The same tidy-up belongs in RequestBuilder, where newPatam only mirrors paramValue. It also belongs in ApiClient.postParams, which can return HttpHelper.post directly, and in IndexActivity, which has a redundant title local and a boxed Integer.

Behaviour must not move. A test should build each request and check that the query string is unchanged, with modid or topicid first and then page, both URL-encoded. It should also check that a null id still leaves that parameter out while page is still appended. Finally, it should confirm that a null response from requestWithCache still makes each method return null.